The developer settings test class covers the environment switch, the API call log and fonts. It has no coverage of the settings override, the part of the developer settings where a developer changes one of the company's settings by hand. Nothing checks that an edited value actually reaches the app. Please add a test that loads the company's settings the way start-up does, opens the developer settings from the drawer's entry, overrides one setting from the list, and confirms that the app reads the new value and knows its settings are no longer the real ones.

The test class already builds DevSettingsActivity from the intent and bundle that NavigationMapper gives for NavigationTarget.DEV_SETTINGS_AUTHENTICATED. Its existing tests cover the environment switch, the API call log and fonts, and the class comment lists only those three. The settings override has no test, so a break anywhere between the list row, the edit dialog and SettingsButler would go unnoticed.

The setting values have to exist before the screen can list them, so the test first runs LaunchActivity with the package's launch intent, just as start-up does. It then waits with LocalServer.idleUntil until the next started activity is non-null, with a 20000 ms bound, which is a sign the settings have loaded. Only after that does it open the developer settings and find R.id.dev_settings_list. I pick MobileOrderingType because SettingsButler has a typed getter for it, getMobileOrderingType, so the assertion checks what the app itself reads, not just what the adapter holds.

I don't want the test to rely on the setting's position in the list. It walks the adapter and compares each item's key with equalsIgnoreCase. That cast assumes the items are Map.Entry<String, ?>, which needs the unchecked suppression. If the key were missing, position would stay -1 and the click would fail quickly rather than edit the wrong row. After performItemClick I idle the main looper so the dialog appears, then take it from ShadowDialog.getLatestDialog. I type "1" into the FloatingEditText at R.id.setting_edit_value and click R.id.setting_edit_save. I drive the real dialog instead of calling SettingsButler directly, because the path through the dialog is exactly what is untested.

The assertions use a fresh SettingsButler. It should report 1 from getMobileOrderingType and true from areSettingsFake. The value check pins down that the override flows through, and the flag check pins down that the app knows it is running on overridden settings. The test needs imports for SettingsButler, FloatingEditText and java.util.Map, and the class comment should name the settings override first, since it is now covered.

One thing I'm unsure of is whether SettingsButler keeps the override somewhere that leaks into other tests. The test runner probably resets the app between tests, but I should check that the fake flag does not carry over.